The home screen's pull-to-refresh area no longer fits the rest of the home feature. It reads a home UI state and callback shapes that differ from what the screen actually gets. The state exposes its home data and quote under different names. Navigation is done through a NavHostController, not a custom navigator. The list body is now produced by a content builder, not an extension on the list scope. I want this composable to accept what its caller passes and build the list from that. On e-ink devices it must still produce the same page tabs, in the same order, so paging keeps working.

Right now HomeScreenContent takes a HomeUiState and reads uiState.value.data for the banner list and category list, and uiState.value.quote for the quote. Its callbacks are typed around Book and ShowBookCategorySecond, and it takes a HomeNavigator. On e-ink devices it builds the tab list in a fixed order. "首页推荐" comes first if there is a banner list. Then each category adds at most one label depending on cardSize, and "随便看看" comes last if a quote is present. After that it fills the LazyColumn by calling homeSections with a long list of arguments.

The mismatch is with the types around it. The home state this screen should consume is app.home2.HomeUiState, and in that type the fields are homeData and quoteInfo, not data and quote. The caller probably drives navigation with a NavHostController, and its handlers have looser shapes. The book click handler returns a Boolean. The favorite and move-to-group handlers take a String id, the banner handler takes nullable String and Int values, and the detail and delete handlers take and return Any?. I'll change the parameter list to match these so the call site compiles without adapters. I'll also import NavHostController and the app.home2 HomeUiState.

For the list body, homeSections is replaced by HomeLazyColumnContent. That function takes the same arguments but returns a function over the list scope rather than being one. So I call it and then apply the result to this inside the LazyColumn block. I could wrap the new builder in a local extension and keep the old call shape. But invoking it directly keeps a single path and avoids another name to maintain. The argument order stays exactly as it is, from scrollState and currentTab down to viewModel.

The tab logic stays as it is apart from the renamed fields. The null-safe chain on homeData still skips the banner and category tabs when no data has loaded yet. The cardSize branches and their fallback labels ("读库新书", the blank label for 6, "每周精选") are untouched. The quote tab still depends only on quoteInfo being non-null. The pull-refresh state, the Box padding and the indicator drawn after the list are also unchanged. Whether the looser callback types are handled correctly at the call site still needs a look, because nothing here checks what Any? values arrive.

A test should pin down the e-ink tab list for a state that has a banner, several categories of different cardSize values and a quote. It should check the exact order and labels. It should also check that a state with null homeData and null quoteInfo produces no tabs. On non-e-ink devices the tabs should stay empty whatever the state holds.